The generated companion subclass of the sleep report activity is written against helper types and methods with unclear one- or two-letter names, such as `c_2`, `finder.i(...)`, `y().e(id)` and `b(int)`. Nobody can tell what each call does without digging into those helpers. Other screens in the project already use the named AndroidAnnotations API. This class should use it as well, so that view binding, the notifier swap in `onCreate`, the background and UI tasks, and the intent builder are readable. Its field references must also follow the superclass's current names. What each view shows, and how the report is launched, must not change.

Today the class implements two interfaces with unclear names and holds a `c_2` instance as its view notifier. It binds views in `o(finder)` by calling `finder.i(id)`, and it resolves ids through `y().e(id)`. In `onCreate` it saves the static `c_2.b`, sets it to `viewInjector`, registers itself through `c_2.b(this)`, runs `readSleepInfo()` and `super.onCreate`, then puts the old value back before `setContentView`. Background work goes through `i.a.a.a.a(new i.a.a.a.b_2(...))`, and UI work goes through `i.a.a.b_2.b("", runnable)`. The intent builder extends `i.a.a.c.a` and reads fields named `a` and `b`. All of this matches the AndroidAnnotations runtime in shape: a view finder, a changed listener, a notifier with a static current instance, a background task, a UI runnable runner and an activity intent builder. Other files in this effort already move to `HasViews`, `OnViewChangedNotifier` and the rest. The cleanest approach is to target that API directly rather than wrap the unclear helpers behind new names of my own.

The mapping is mostly one to one. `internalFindViewById` can call `findViewById` directly, and `onViewChanged` keeps every id-to-field pairing exactly as it is. Those pairings are deliberately odd: the field names don't match the ids. Apart from the stage grid field's new name, only the lookup call changes. In `onCreate`, `replaceNotifier(viewInjector)` returns the previous notifier, so I can capture and install in one step. `registerOnViewChangedListener(this)` takes over from `c_2.b(this)`. The restore after `super.onCreate` uses `replaceNotifier` again. `readSleepInfo()` still runs before `super.onCreate`, so `sleepInfo` is set before the view callback dereferences it.

The `setContentView(View, LayoutParams)` overload currently goes through `y().w(...)` instead of `super`. I'll make it call `super.setContentView` like the other two overloads, then `viewInjector.notifyViewChanged(this)`. All three overloads then follow the same rule: content first, notification after. The background override becomes a `BackgroundExecutor.Task` whose body is `execute()`, and it keeps the same try/catch that hands any Throwable to the default uncaught exception handler. The two UI overrides become `UiThreadExecutor.runTask("", runnable)`.

For the builder I extend `ActivityIntentBuilder<IntentBuilder_>` and use its `context` and `intent` fields. `b(int)` becomes `startForResult`, and its branching stays intact. An `Activity` context gets `startActivityForResult(intent, requestCode, null)`. Any other context gets a plain `startActivity`, and the request code is dropped. The `"mSleepInfo"` extra key must stay identical to the one `readSleepInfo` looks up. I'll also add the usual static factory that takes a `Context`, so callers have a named entry point.

Two superclass members are referenced under new names: the stage grid becomes `sleepStageGrid`, and `SECONDS_PER_SAMPLE` becomes the non-constant-style `secondsPerSample`. I'll have to check that `SleepReportActivity` actually declares them that way, and update it alongside if not. The WS10 override still only applies when `deviceName` is non-null and contains "WS10". Several comments still mention `o()`, `y().w`, `viewInjector.a` and `c_2.b`, and they need a look afterwards.

A test should pin down a few things. The notifier that was current before `onCreate` is current again after it returns. Each id still lands in its existing field, especially `gv_oxyDataContext` into the renamed grid. The `(View, LayoutParams)` overload now triggers view binding through `super`. `startForResult` sends a request code only for an Activity context, and the built intent carries the parcelable under `"mSleepInfo"`. A WS10 device should end up with a sample interval of 2.